The orders-by-line activity for unloaded vehicles (YiXieCheOrdersByLineActivity) does not build against the current base library and protobuf classes, and neither do several sibling order activities. It refers to protobuf message types by names the compiler cannot resolve. It overrides BaseActivity hooks under names the base class does not declare. It binds the refresh layout to a view id that no longer matches the layout. The screen should compile and behave as before: reading its two statistics extras, loading orders, showing the error view with reset totals on failure, and summing counts. Until then the app cannot be built.

Right now this activity names protobuf messages as OrderListProbuf$OrderList$Order, OrderStatisticsListProbuf$OrderStatisticsList$OrderStatistics, OrderStatisticsListProbuf$OrderStatisticsList$StatisticsItem and ResponseProbuf$Response. Those are nested message classes, and Java source has to reach them through the dotted path, for example OrderListProbuf.OrderList.Order. The dollar forms appear in the imports, in the orders field, in the casts inside the extras hook, in the onResponse signature, and in getCountText and getGoodsNumText. All of them have to move to the dotted form. The same applies to the other order activities (KeRuCheOrdersActivity, KeRuCheOrderSortActivity, UnclaimedReturnOrdersActivity), which carry the same imports.

The second cause is the BaseActivity contract. Every hook here has @Override, so a name the base class does not declare is a compile error, not a silently unused method. This class uses loadArguments, isSwipeEnabled, isToolbarEnabled, getRefreshLayout, onEvent and initOther, and calls toggleErrorView. The sibling activities use other names, such as getBundleExtras, initData, getLoadingTargetView, onNoData, initViewsAndEvents, isApplyTranslucency and isOverridePendingTransition. No single set can match one base class. I'm settling on readExtras, getContentView, onRetry, handleData, isTranslucent, isFullScreen and toggleShowError, and the siblings get getLayoutId, initViews and createPresenter, because the shared BaseActivity in xlibrary should be declaring those. I still need to open that class and confirm each signature, including parameter and return types. I'm renaming the hooks rather than adding adapter methods or suppressing @Override. Keeping @Override is what will catch any name I get wrong.

The mapping has to keep behaviour. isSwipeEnabled and isToolbarEnabled both return false, and so will isTranslucent and isFullScreen. The pairing follows the slot each one fills in the base class, which I'll confirm there. getContentView returns mBgaRefreshLayout, as getRefreshLayout did, so loading and error states still cover the list. handleData and onRetry stay empty, just as onEvent and initOther were. The two error paths keep their branches. A message containing "失效" is shown as a toast. Otherwise toggleShowError shows "加载失败" or "数据异常" with the same click listeners, and the danshu and jianshu totals are reset to "0".

The @Bind on the refresh layout points at R.id.refreshLayout. The layout probably declares the BGARefreshLayout as bga_refresh_layout, so ButterKnife either fails to generate or fails to find the view. I'll switch the binding to R.id.bga_refresh_layout after checking the id in this activity's layout XML. The toolbar, recycler_view and order_query_imageview bindings I leave alone.

For edge cases, readExtras still takes both extras from the bundle and converts their ids to strings with + "". Its comments about required keys still describe what the code does, so I'm not changing that logic. The imports bring in only the innermost types (Order, OrderStatistics, StatisticsItem, Response), while the body writes the longer qualified paths. I need to check that the outer class names in those paths resolve in this file and fix the imports if they don't. The runnable YiXieCheOrdersByLineLoadTask and both click listeners probably take the Response type too, so their signatures may need the same rename.

Testing starts with a clean build of the module, since that is what currently fails. After that I want a check that the activity starts with both "orderStatistics" and "statistics_item" extras and binds the refresh layout. I also want the failure paths to show the error view and set both totals to "0". getCountText should return "3" for three orders and "0" for an empty list. getGoodsNumText should return "8" for goodsnum values 2, 5 and 1, and "0" for an empty list.